The mall goods sort screen sends every data request with the bare number 16711753 as the message code. Nothing says what that number means. It is easy to mistype, and it can drift out of step with the code the request dispatcher actually listens for. The same number is scattered across many other activities. I want this screen, and the other activities that send data requests, to refer to the request message by a readable shared name. Requests must keep going out exactly as they do today. The point is to make the code self-explaining and to keep a single source of truth.

In this activity every data request goes through AppUtils.sendRequest with WccApplication.getAppContext(), the literal 16711753 and a RequestParams bundle. That covers the price-sort handling, where each early branch sends and returns so the later Sort 3 block does not overwrite the chosen icon state. It also covers the fall-through send at the end of that method, the request that carries MapKey with "@437" and DataType 437, and the request built from Id and Count. Nobody reading these calls can tell that 16711753 is the "require data" message. If that code ever changes, each copy has to be found by searching for a number.

The project already has a shared holder of message codes in com.cydalia.util.MessageConstant. Elsewhere it is used to compare against the reply code (SearchFinished, which the SetPwdActivity comment gives as 16711683). So I will import MessageConstant here and pass MessageConstant.RequireData in every sendRequest call, rather than adding a private constant in this class. A per-class constant would just copy the number into a dozen places again. Before relying on RequireData I need to confirm it exists and equals 16711753. If the value differed, every request would silently go to the wrong handler.

This is a straight substitution. The control flow of the sort method stays untouched: the tag checks on priceUpIcon and priceDownIcon, the page > 1 branch and the early returns all remain as they are. Only the argument changes. The same swap goes into the other activities that send data requests, including ReturnGoodsActivity, BrandCategoryActivity, MartListActivity, ReturnMoneyActivity, CommentWithEmojiActivity, MallMainActivity, MallDetailExtraCommentActivity, the shopping order result and detail screens, and SetPwdActivity. SetPwdActivity also gets its 16711683 comparison replaced by MessageConstant.SearchFinished. Each of these files needs the import. I should also search for any remaining literal 16711753 so that nothing is left behind.

A test should pin down that sendRequest still receives the integer 16711753 from this screen for each sort branch and for the add-to-cart request. Ideally it should also assert that MessageConstant.RequireData equals that value, so a later edit to the constant shows up immediately.